The dialog classes now expose their title, close-button, button-text, color and click-listener settings as Kotlin properties, and the old setter-style calls no longer fit. The "more" click on a doctor's Q&A item must keep building and showing its detail dialog through the current API.

In moreClick, the item view model builds a QaDetailDialog and configures it with setter-style calls: setMTitle(""), setCloseBtn(true), and setLeftBtnClickListener and setRightBtnClickListener, each taking a trailing lambda that only dismisses. The dialog types (CommonDialog, EditTextLimitDialog and probably QaDetailDialog) now expose mTitle, closeBtn, leftBtnClickListener and rightBtnClickListener as properties. Every call site across the project is moving to plain property assignment, and this file should match. I will assign an empty string to mTitle, true to closeBtn, and lambdas that call dismiss() to the two listener properties.

setTabTitle, setContentTitle, setDetailMsg and setNoControlButton stay as method calls, as setContent and setInputEtBaseText do in the other helpers. I still need to confirm that QaDetailDialog actually declares these as var properties with a function type the lambda fits. Behaviour must stay the same: a test should check that the dialog shows with an empty title and the close button on, and that both buttons just dismiss it.